AppRepository is hard to read and maintain because it refers to its libraries through short, unclear names such as `y`, `e.g.d.z.k_2`, `h.r.a.l_2` and `m.b.a.b`. Its remote-config startup goes further and reaches into fetcher internals: a stored fetch interval, chained internal tasks and field lookups. Any library upgrade could break this, and nobody can tell what it does.

The repository should use the public, named APIs of LiveData, Firebase Remote Config, Gson, Kotlin function types and Anko async. Its observable behaviour should stay the same, so that callers and tests can rely on documented contracts.

Right now every result holder is a `y<...>`, the remote config is an `e.g.d.z.k_2`, and the callbacks are typed `h.r.a.l_2` or `h.r.a.a` with `h.m_2` as the unit. The background work runs through `m.b.a.b.a(this, null, task, 1)`, and results come back through `m.b.a.b.b(context, callback)`. None of this says what it is. The constructor is the worst part. It takes `remoteConfig.f`, reads `minimum_fetch_interval_in_seconds` from a preferences object with a fallback constant, and builds a task chain from `e_4.b().k(...).r(...).s(...)`. Only after all that does it attach `RemoteConfigListener`. The chain depends on field names that mean nothing and could move between library versions.

My plan is to name each type by its real API. The holders become `MutableLiveData`, the config becomes `FirebaseRemoteConfig`, and the callbacks become `Function1` or `Function0` with `kotlin.Unit`. The task classes extend `kotlin.jvm.internal.Lambda` and override `invoke`. The async calls become `AsyncKt.doAsync` and `AsyncKt.uiThread`. I could keep the hand-built fetch chain and just rename its parts, but it only exists to do what `fetchAndActivate()` already offers. Replacing it with `fetchAndActivate().addOnCompleteListener(new RemoteConfigListener(this))` says the intent directly. I expect the public call to honour the configured minimum fetch interval, but I still need to confirm that. The constructor still starts the fetch as a side effect, and the doc comment stays accurate.

`RemoteConfigListener` has to change together with this. It must implement `OnCompleteListener.onComplete(Task)`. It also has to read the value through `remoteConfig.getValue(...)` instead of walking the metadata client's active and default configs by hand. The Gson use becomes `new Gson().fromJson(...)` both there and in `getRecentlyUsedLanguages`. The sibling task classes need the same treatment: `UpdateFileTask`, `DeleteRecentFileTask` and `LoadBookmarksTask`. The DAO accessors on `ReaderDb` that they call, such as `recentFilesDao()` and `bookmarkDao()`, need their names checked. The delivery callbacks the repository constructs now carry clearer names: `TblFilesDeliveryCallback`, `ImagesListCallbackDelivery`, `CompletionCallbackInvoker` and `BooleanCallbackInvoker`. Those classes must exist with matching constructors. The `doAsync` call drops the trailing `1`, so I need to check that the three-argument form resolves to the overload I mean.

One point needs care. `recentLanguagesLiveData` changes its element type to `ArrayList<imagepicker.model.CountryData>`, while `getRecentlyUsedLanguages` still returns `ArrayList<LanguageInfo>`. So any code that posts the result of that method into the LiveData, or observes it expecting `LanguageInfo`, probably needs a look.

The behavioural contracts must survive the renaming. `getAllFiles` and `getImagesByFileId` still call the callback with `null` directly on the worker when the DAO is null. A non-null list still goes through `uiThread`. `updateFile` still resolves to the `updateFileById(long, String, Long)` overload, because `date` stays a `Long`. `updateFile` and `deleteBookmarkFile` still signal completion even when their DAO is null. `insertBookmark` still takes no callback. The leftover `new MutableLiveData<Boolean>()` that is never assigned stays as it is.

A test should pin down these points. Constructing the repository triggers exactly one `fetchAndActivate`, and `RemoteConfigListener` receives its completion. A null `filesDao()` makes `getAllFiles` deliver `null`. A non-null list arrives unchanged through the UI-thread path. `updateFile` forwards name and date to `updateFileById` and always invokes `onResult`. `getRecentlyUsedLanguages` still splits on the same delimiter and parses each entry into a `LanguageInfo`.